The relay settings sections, and the click handlers they pass to buttons and info rows, are typed against the project's own function-like interfaces (ComposableBlock, Action) rather than Kotlin's standard function types. Callers and callees elsewhere are already moving to Kotlin's Function0/Function1/Function2. That mix means mismatched casts and types that don't line up across the UI code. The wanted outcome is that the relay pairing content, its Unpair button and its quiet-hours From/To rows use the standard Kotlin function types, consistent with the rest of the UI layer.

RelayPairingContent is a composable block that picks its section (detail, pairing rows, quiet hours, projects, voice) by kind. Today it implements ComposableBlock. When it wires actions, it remembers a ForwardingAction keyed on onAction (codes 16 for Unpair, 12 and 13 for the From and To pickers) and casts that remembered value to Action before handing it to Buttons.button and AppUtils.infoRow. AppUtils is already taking Function0 and Function1 in its helpers, and sibling classes like DeferredCall and FormResultHandler now implement Function2. So the clean move is to make RelayPairingContent implement Function2 directly, since a composable block takes a composer and a changed int. I will also change the casts on the remembered handlers to Function0. Adding an adapter around the old interfaces would keep two parallel vocabularies alive for no benefit.

ForwardingAction has to actually be a Function0, and probably the invocation method has to be invoke for the cast to hold at runtime. I need to check that class and the signatures of Buttons.button and infoRow. The remember logic, the changed flags (3078/244, 6/4) and skipToGroupEnd stay untouched. A test should render the quiet-hours and detail sections and check that tapping Unpair, From and To forwards codes 16, 12 and 13 to onAction without a ClassCastException.